The Room-backed flows, LimitConfigurationFlow2 among them, still use the old exception formatter from `app.exception` and build states with named arguments. The error-state API has moved to `app.error3` and now takes a specific error code. These flows need to compile against it while keeping the same loading, data and general-error emissions.

Today LimitConfigurationFlow2 first emits a loading `SuccessState` built with `isLoading = true`. It then maps each emission of the watched row (id 1) to a `SuccessState` carrying that row's `limitConfigurationList`. On failure it emits `ExceptionFormatter.format(Unit, GeneralErrorCode)` from `app.exception`. The formatter now lives in `app.error3` as `ExceptionFormatter`, and its entry point `toErrorState` takes a concrete code. CachedPageCollector already uses `GeneralErrorCode.SECOND`, so I pass that code. Result states also appear to have become generic (the collector type is now `ResultState<*>`), which is probably why the call needs an explicit `<Nothing>`: the error branch carries no data and Kotlin cannot infer the type inside `catch`.

For the state constructors I switch from named to positional arguments, `SuccessState(null, true)` and `SuccessState(list)`. Whether the named arguments would still resolve against the reworked class is worth a check. The same edit has to go into every sibling flow and into ErrorCatchingSuspendFunction so the old import disappears everywhere. A test should check the emission order: the loading state (null data) comes first, then the list. It should also check that a query failure produces an error state with `GeneralErrorCode.SECOND`.